When the user saves a new sleep period in the settings screen, the entered text is converted to a number separately for the comparison, the save and the in-memory update. It should be interpreted once and that single value used throughout, so the three steps cannot drift apart.

In the settings save handler, newSleepPeriod is run through Integer.parseInt three times: to compare against beforeSleep, to pass to Storage.get().setBeforeSleep(...).save(), and to pass to updateBeforeSleepTime. The comment says the value is saved only when it differs from what onCreate read from Storage, while the in-memory period is set either way. Each parse is redundant work and spreads the conversion around, so any later change to how input is cleaned would have to be repeated in three places. The handler probably already holds the parsed value in a local called period, so I use that everywhere instead of adding another helper or field.

The behaviour should stay as it is: the save and the "تم الحفظ بنجاح" toast happen only when period != beforeSleep, updateBeforeSleepTime is always called, and finish() follows. Whether non-numeric input can reach this point depends on where period is computed, which I still need to check. A test should pin down both paths: a changed value is stored and toasted, and an unchanged value skips the save but still updates the in-memory time and closes.